The playback-history code types its Realm query results as the unclear alias `d1` from `app.realm` instead of Realm's own `RealmResults`. This hides what the value actually is. Signatures across the history screen, providers, view models and bindings should name the real Realm results type directly.

Right now `PlaybackHistoryController.setHistories` takes a nullable `d1<PlaybackHistoryEntry>` imported from `app.realm`. It treats null or empty as "no history": the empty message shows, the title hides, and the value still goes to the list. The name `d1` tells a reader nothing. Its counterparts elsewhere use the same type: the providers, `PortLibraryView`, `OfflineLibrarySection`, both view models' `ObservableField`s, and the data-binding class, which spells it `g.b.d1`. So I'm switching all of them to `io.realm.RealmResults` together. Changing only one file would leave callers passing a differently named type into it.

This is a type-only change. The visibility logic depends only on `isEmpty()` and the null check, so behavior should stay the same. The adapter's list probably also declares its parameter as `d1` and still needs a look, along with any other `d1` users. A compile of the whole module is the real check. A test could confirm that null and empty `RealmResults` both show the empty item and hide the title.